The welcome screen's cached composable holders, continueButtonContent and welcomeScaffoldContent, are typed as a local ComposableLambdaHolder rather than Compose's runtime ComposableLambdaImpl. They should use the real Compose runtime lambda type. That way they fit the APIs they are handed to and match the rest of the code.

Right now WelcomeScreenContent builds two static holders at class init. Each wraps a singleton body, WelcomeScaffoldContent.INSTANCE or ContinueButtonContent.INSTANCE, with a fixed integer key and a false flag, and both are typed as ComposableLambdaHolder. That type stands apart from androidx.compose.runtime.internal.ComposableLambdaImpl, which is what Compose itself uses for these cached lambdas. The same holder pattern appears across many classes, and callers like ComposeViewAttacher.attachComposition and ComposableLambda2 are moving to ComposableLambdaImpl. This file has to move with them, or its fields won't match those signatures.

I'll import ComposableLambdaImpl and change both field types and constructions. The keys, the false flag and the init order stay exactly as they are, since the keys must stay stable. I need to check that anything reading these two fields accepts the new type. A test should confirm that both fields are non-null after class init and wrap the expected singletons.